The optimizer screen's content lambda leans on small helpers with unclear names, such as f3.f_2.k, f3.f_2.b, f3.i_2.s, f3.f_2.e0, z1.l_2.t, d3.q_2.e0 and v3.i_2.x0, for null checks, equality, rounding, clamping, list bounds and line splitting. Nobody reading the screen can tell what a line does without tracking each helper down, which makes the touch-level and preset lookups hard to review. I want these calls to read as the standard Kotlin operations they perform, with identical behaviour, consistent with the related dashboard, resolution card and single-touch updater code.

The lambda checks that innerPadding is non-null with f3.f_2.k and compares the stored composite key hash with f3.f_2.b. It derives touchLevel by passing the slider's float through f3.f_2.e0 and then f3.i_2.s with bounds 0 and 4. It tests that level against z1.l_2.t(touchLevels) before indexing, picks the AimCore preset with d3.q_2.e0(index, aimPresets), and splits the log text into lines with v3.i_2.x0. From how these are used, and from the note in the single-touch updater that the float "passes through e0 and then s with bounds 0 and 4", they are probably the Kotlin runtime's parameter check, equality, roundToInt, coerceIn, lastIndex, getOrNull and lines.

The trouble is readability. Each call works, but every reader has to work out each helper again, and the code that picks a level or a preset is where a misread matters most. The same lookups appear in the dashboard, the resolution preset card and SingleTouchLevelUpdater. Those files are moving to the named stdlib calls too, so this screen should use the same names.

I will call the named functions directly: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, MathKt.roundToInt followed by RangesKt.coerceIn(…, 0, 4), CollectionsKt.getLastIndex, CollectionsKt.getOrNull and StringsKt.lines. That means importing CollectionsKt, Intrinsics, MathKt, RangesKt and StringsKt. Putting a comment on each opaque call would be weaker, because comments drift and the calls would still be unreadable. Writing my own wrappers would just add another layer of names. The existing h1 import and the composer plumbing stay untouched. I am only replacing these calls, not restructuring the composition.

There are things to watch for. getOrNull takes the list first and the index second, while d3.q_2.e0 took the index first, so the arguments must swap. Getting this wrong would not compile cleanly, or would quietly pick the wrong preset. getOrNull returns null for an out-of-range index, and the code after selectedPreset must keep handling null as before. I still need to check that it does. roundToInt throws on NaN. If the slider state could ever hold NaN, the old helper probably behaved the same, but I should confirm that rather than assume it. lines() splits on \n, \r\n and \r, and the remembered list is only rebuilt when logChanged is true or the slot is empty, which stays as it is. The bounds check on touchLevel keeps its exact form, `>= 0 && <= lastIndex`, with index 2 as the fallback.

Beyond this screen, the same replacements belong in BoostMaxDashboardKt (listOf, getLastIndex, last, launching on Dispatchers.getIO()), in ResolutionPresetCard's areEqual and checkNotNullParameter calls, and in SingleTouchLevelUpdater's rounding, clamping and dispatcher. Together they keep the screen and the updater storing and displaying the same level. Any other callers of the old helpers also need a look.

A test should pin these points:
- **Level index:** slider values such as -1.0, 0.4, 0.5, 2.6 and 9.0 map to indices 0, 0, 1, 3 and 4, so rounding and clamping are unchanged.
- **Level fallback:** when the computed level exceeds the list's last index, the lookup returns the entry at index 2.
- **Preset lookup:** an out-of-range aimPresetIndex yields null.
- **Log lines:** text with mixed \n and \r\n separators splits into the same lines as before.
- **Null padding:** a null innerPadding is still rejected with the "innerPadding" parameter name.